Our Dagger provider factories do their post-provide null check through `cz0.e`, an unclearly named helper that lives in an unrelated internal ads package. Each factory should use Dagger's own standard check instead, so the intent is readable and the factories stop depending on that package.

Today factories such as `provideAgeBandWebAppSupports` call the module method, pass the result to `cz0.e`, and return it. Factories elsewhere, like the scheduler, dispatcher, Moshi and OkHttp ones, follow the same pattern. `cz0.e` is probably a non-null assertion, but its name says nothing and it pulls in `com.google.android.gms.internal.ads` for no real reason. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot. Swapping to it keeps the same call shape and removes the odd import. I should confirm that `cz0.e` really only checks for null, so the swap keeps behaviour the same.

The Javadoc that mentions `cz0.e` also has to follow. That includes the comments on factories that deliberately skip the check because they return a primitive or pass the module value straight through. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back as the same instance.